The certificate utilities repeat the same magic strings in many places: the "private" and "chain" map keys used to read a split key store, the "PKCS12" store type, and the cert-type and format names. Because the reader and writer of that map only agree through matching literals, a typo or a drift in one file would quietly produce nulls instead of a failure. I want these values to live in one shared place and be referenced from there. I also want the loop variable in the chain-building code to have a clearer name. Behaviour must not change.

This class turns a key store into a PKCS12 blob. It calls FormatConvertUtil.splitKeyStore, then reads a PrivateKey out of the returned map under the literal "private" and an X509Certificate[] under the literal "chain". createOldP12Store asks KeyStore.getInstance for the literal "PKCS12". createChainsSafeBags loops over the chain with a variable called x509CertificateTmp. The first certificate gets the key-linking attributes through createPublicSafeBags. Each later certificate gets only a friendlyName built from its subject DN. None of this is wrong today. The problem is that the map keys form an unwritten contract with splitKeyStore, and "private" is also compared against key types in RandomKeyPass and PemMgr. Cert-type, format and error-code strings are scattered the same way across StoreMgr, CertFormatFactory and CertValidator.

I'm moving these to the shared CertConstant and ErrorCode classes in the randomsecure.constant package and referencing them everywhere, rather than adding private constants in each class. Per-class constants would still let the producer and consumer of the split map drift apart. Here I use CertConstant.KEY_TYPE_PRIVATE and CertConstant.KEY_TYPE_CHAIN for the map lookups. For the store type I use the PKCS_12 constant that this class already refers to, and I still need to confirm it holds exactly "PKCS12". I'm renaming the loop variable to chainCert because the old "Tmp" suffix said nothing about what the value is.

The main risk is the values themselves. A map lookup is case-sensitive. RandomKeyPass and PemMgr compare "private" with equalsIgnoreCase, but this class needs the key to match exactly what splitKeyStore writes. If KEY_TYPE_PRIVATE were, say, "PRIVATE", certs.get would return null and a null key would be handed on to createPfxPdu. So the constants must be "private" and "chain" in lowercase. splitKeyStore should probably be switched to the same constants so both sides come from one definition, and that still needs a look. The same check applies to the STORETYPE pattern, which has to stay equivalent to ^(JKS|PKCS12) for checkStoreType.

A test should round-trip a JKS or PKCS12 store with a key and a multi-certificate chain through this conversion. It should assert that the resulting PKCS12 loads with the password, the private key comes back, and the chain length is preserved. A second check should cover createOldP12Store still producing a loadable PKCS12 store, which pins the store-type value. Comparing the constant values directly against the former literals would catch any accidental change early.